The module that registers the factory for MessageHeadersViewModel is wired with the wrong types. It builds a MimeTable, a FolderSession and a coroutine name key instead of a real DI module, a bean definition and a scope qualifier, so the view model never lands in the dependency container. It should be registered as a proper factory on the root scope so the headers screen can resolve it.

Today the static initializer of MessageHeadersModule creates a MimeTable, wraps a CoroutineBuildersKt builder, the MessageHeadersViewModel KClass and DefinitionKind.Factory into a FolderSession keyed by CoroutineKeys.nameKey, and hands that to StringHelpers.addWrappedSource. None of these are DI types. A MIME table is not a module, and a coroutine name holder is not a scope qualifier, so whatever resolves the view model through the container probably won't find it. I want the published field to be a Koin Module and the entry to be a BeanDefinition with Kind.Factory. Its qualifier should be ScopeRegistry.Companion.getRootScopeQualifier(), so the factory lives on the root scope.

BeanDefinition takes one more argument than FolderSession did, a list of secondary types. I'll pass an empty list because nothing needs to bind the view model under another type. I keep the builder (constructed with 13), the null named qualifier and the assign-after-add ordering, so headersLoaderState is never visible empty. StringHelpers.addWrappedSource is unchanged here, but it still needs a look that it accepts a BeanDefinition and a Module. Other callers of headersLoaderState that expect a MimeTable also need updating. A test should resolve MessageHeadersViewModel from a started container with this module loaded, and check that each resolve returns a fresh instance, as a factory should.